The solid-colour layer still refers to paint, animation, value-callback and shadow types under short, unclear package names (e6, o3, q3, z3) instead of the Lottie library types used by the code around it. This leaves it inconsistent with the base layer it extends, and its `draw` and `addValueCallback` overrides may not match the base signatures. It should use Lottie's own types for the fill paint, the opacity and colour animations, the callbacks and the drop shadow. Drawing must stay exactly the same: alpha blending, shadow handling and colour filtering.

`SolidLayer` fills the model's rectangle with one colour. In `draw` it reads the colour's alpha from the model. It scales that alpha by the transform's opacity, treating a missing opacity animation as 100, and by the incoming alpha `i`, then sets the result on `fillPaint`. When a shadow config is passed and its colour alpha is above zero, it sets a shadow layer. The radius is clamped to at least `Float.MIN_VALUE`, because Android drops a shadow whose radius is 0. Otherwise it clears the shadow. If `colorFilterAnimation` exists, its value becomes the paint's colour filter. `addValueCallback` creates the colour-filter animation for `LottieProperty.COLOR_FILTER` and the colour animation for `Integer.valueOf(1)`.

The problem is the types this logic depends on. The paint is `o3.ShapePaint`, the animations are `q3.ValueAnimation` and `q3.IntAnimation`, the callback is `e6.ApiClient`, and the shadow is `z3.ShadowConfig`. Their names say little, and they don't match the Lottie classes the rest of the layer hierarchy probably uses. Because both `draw` and `addValueCallback` carry `@Override`, their parameter types have to line up with `BaseLayer`. If the base class takes `DropShadow` and `LottieValueCallback`, these methods only compile once I switch to those types.

I'll move to `LPaint`, `ValueCallbackKeyframeAnimation`, `BaseKeyframeAnimation`, `LottieValueCallback` and `DropShadow`. I'm not keeping the short-named classes and wrapping the Lottie types in them: that would add a conversion layer on every draw call and keep the unclear names alive. The Lottie types also expose state through accessors rather than public fields. So `transform.opacity` becomes `transform.getOpacity()`, and the shadow's `color`, `radius`, `dx` and `dy` become `getColor()`, `getRadius()`, `getDx()` and `getDy()`. I still need to confirm that the transform class and `DropShadow` really provide those getters with these return types. I also need to check that `ValueCallbackKeyframeAnimation` has a constructor taking a callback and a null default value, because I'm keeping the `null` second argument as it is.

The arithmetic and branches must not move at all. The alpha formula is `layerAlpha / 255 * opacity / 100 * i / 255 * 255`. The comment's example gives 64 for alpha 128, opacity 50 and `i` 255, and that example should still hold. `getValue()` on the opacity animation is still cast to `Integer`, so the animation behind `getOpacity()` has to produce integers. The colour branch still compares `obj == Integer.valueOf(1)` by identity. That works only because small `Integer` values are cached and the property constant is probably that same boxed value. I'm leaving it as it is rather than changing matching behaviour in a type migration. The callback parameter keeps its name `apiClient`; renaming it is cosmetic and can wait.

Other code is affected too. `BaseLayer` and any sibling layers that call or override these methods need the same types. Whatever else still refers to the old short-named paint, animation and shadow classes needs a look before those classes can go.

A test should pin down several things:
- The alpha result for the documented example.
- A null opacity counting as 100.
- An incoming `i` of 0 giving a transparent paint.
- A shadow with zero-alpha colour clearing the shadow layer.
- A shadow with radius 0 still being applied, with the clamped radius.
- A null shadow clearing the shadow layer.
- After `addValueCallback` with `LottieProperty.COLOR_FILTER`, `draw` putting the callback's filter on `fillPaint`.